Several callback classes handle window insets through a project-local listener interface and a wrapper type, not through the AndroidX standard ones. This means they cannot be registered directly wherever the platform's compat insets listener is expected. SwitchableDelegate is one of them, and its AppBarLayout insets handling should use the standard AndroidX listener and insets type. It should behave exactly as it does now: store the insets only when the layout fits system windows, and return the incoming insets unconsumed. That keeps it consistent with the other insets handlers.

Today SwitchableDelegate implements a local InsetsListener, and its onApplyWindowInsets takes and returns RootWindowInsets. The method casts target to AppBarLayout. When getFitsSystemWindows() is true it keeps the incoming insets; otherwise it keeps null. It compares that value with the stored field h through Objects.equals, and it redraws and relayouts only when the value changed. The comments say the original insets always go back unconsumed. The problem is the type, not the logic. The local interface and wrapper duplicate androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, and sibling classes such as InsetsDismissListener, DispatchingCallback3, ActionHandler and InsetsAndKeyHandler are moving to those types together.

My plan is to swap the implemented interface to OnApplyWindowInsetsListener and change the parameter, return and local variable types to WindowInsetsCompat. The body stays as it is. I could keep a bridging adapter that converts between RootWindowInsets and the compat type, but that would leave two parallel abstractions and extra allocations on every insets pass. Since the compat type carries the same information, a direct migration is cleaner.

Other things have to change too. The field appBarLayout.h is compared against the new value, so its declared type probably has to become WindowInsetsCompat as well, or the equality check will never match; that needs a look. Any call sites that register this delegate through a custom setter should now go through ViewCompat's standard listener registration. A test should pin down three things: a null value is stored when fitsSystemWindows is false; repeated equal insets do not trigger a second relayout; and the same instance is returned in both cases, never the consumed one.